The reactive helpers offer several names for the same thing: events/asFlowable beside observeEvents, successes/successEvents beside filterSuccess, and failures/errorEvents/failureEvents beside filterError. Call sites mix them, which makes the code harder to read and search. Consolidate on one name per operation and drop the duplicate aliases.

In this activity, the failure toast subscribes through updateAttachedLabelUseCase.observeEvents().failures(). failures() is only an alias that forwards to filterError(), and there are siblings like it: events and asFlowable forward to observeEvents, while successes and successEvents forward to filterSuccess. Because none of the aliases adds behaviour, I am keeping the canonical names and deleting the aliases rather than settling on one of the shorter forms. With a single name per operation, a search for error handling finds every call site.

Here the change is to import filterError instead of failures and call it. The stream stays the same, and the toast still posts to the main looper. After the aliases are removed, every remaining caller has to be migrated or it will fail to compile. The compiler is the main check. A quick grep for the old names, including calls on states() streams, should come back empty. No new test is needed beyond the existing behaviour: error events still show the toast, and Success still finishes the screen.